The hand and tile panels expose their child cards under several different names (cards, slots, items, and children), and the event code mixes them. ClearRowTask, for example, finds a position with one name and then fetches with another. I want every caller to read one list under one name, so indexes always refer to the same sequence and the panel code is easier to follow.

Today ClearRowTask runs collectTriples over handPanel.cards and finds pendingCard's index in handPanel.cards. It then casts entries from handPanel.slots to SkillLevelTask, both for the first task and for the three targets starting at hitSlot. That is only correct if cards and slots are the same list in the same order. ResultAction already fetches through children.get after an indexOf on items, so the panel probably keeps one backing list behind several names. I will make children the only name and drop the others. Keeping them as deprecated aliases would let new code drift back into mixing them. With them gone, the compiler flags every remaining use.

That means BoardAnimTask, MergeEffectTask, MessageHandler and ResultAction switch to children too. While I'm in ResultAction, drawPanel.page becomes pageIndex. MessageHandler still reads the separate tiles list by an index taken from children, and that pairing still needs a look. The behaviour has to stay the same. An index of -1 matches no triple start, so nothing moves. get(0) still assumes the hand is not empty. A test should pin down that hitSlot is the first start 0 to 2 places before pendingCard, and that level is the id of the last of the three cards.